The change-password screen wires its page events (finish, loading dialog, tips) through a different collector from the other pages, which are moving to the shared `collectUiEvents`. It should use that same shared collector so every page reacts to view-model events identically.

Today `ChangePasswordView` passes `events = { collectPageEvents(viewModel, context, it) }` to `CommonContentView`, alongside `DialogDisposable` for the dialog effect and the retry, cancel and confirm hooks. Pages like `CombineLoginView` and the preview are being moved to `collectUiEvents`. That shared function finishes the activity on a finish event, shows or dismisses the loading dialog according to `loadingState`, and toasts tips, all for any view model that is a `UiController`. It is becoming generic over `D : Dialog`, so it accepts whatever `MutableState<D?>` the generic frame hands to `events`. Keeping a separate `collectPageEvents` here would let this page drift from the others.

The fix is only the import and the single call. The arguments stay the same, and so do the dialog effect and the other hooks. I should check that the dialog type inferred from `DialogDisposable` fits the new generic bound. I also need to check whether anything else still uses `collectPageEvents`. A test should pin down that a finish event closes the page, that the loading state shows and hides the dialog, and that tips still appear.